The Dagger component for the image-selection screen will not compile. Its imports point at packages that no longer hold these classes: `SelImageModel`, `ActivityInjector`, `AppComponent` and `RepositoryManager`. Those classes now live in other modules. The component needs to resolve against the current locations so the app builds again.

This component wires together several pieces: `SelImageActivity`, its presenter and model factories, the `ActivityInjector` base, the app-wide `AppComponent`, and the `RepositoryManager`. Today it imports `SelImageModel` from `com.jalderia.common.module.mvp.model`, and it pulls the framework types from `app.core.framework.*`. The model now sits under `com.jalderia.rtcchat.mvp.model`. `ActivityInjector` is in `framework.base`, `AppComponent` is in `com.jess.arms.di.component`, and `RepositoryManager` is in `com.jalderia.common.integration`. The fix is to repoint these imports. I'm leaving the presenter and activity imports as they are, because those classes did not move.

The same relocation touches many sibling components and factories, so I'll apply identical imports everywhere. That way every injector agrees on one `AppComponent` and one `RepositoryManager` type. `SelImageModelFactory` also has to import the relocated model and repository manager, or the provider types won't match. A compile of the DI package is the real check. Beyond that, an injection test should confirm that `SelImageActivity` receives a non-null presenter.